The request classes, the parsing utilities and MainActivity each type the same magic strings themselves. These include the JSON field names such as "ArticleID", "Title" and "EditDate", and the preference keys that record each feed's last update time. MainActivity reads those preference keys and the request classes write them, so one typo or a one-sided rename would quietly break the "last updated" display with no compile error. Each of these strings should be defined once and shared by every place that uses it.

ArticlesDetailRequest reads ArticleID, Title, Abstract, ArticleText and PictureImage using inline string literals. Its getKeySaveLastTimeUpdate returns the literal "PREF_LAST_TIME_UPDATE_DETAIL". ArticlesRequest, LiveTrackerRequest, ResultRequest, FixturesRequest and ParseUtils follow the same pattern. MainActivity builds prefFileName from copies of the same PREF_LAST_TIME_UPDATE_* literals. The link between the key a request writes and the key MainActivity reads exists only because two literals happen to match.

I plan to keep two constant holders in the model package. XMLConstants will hold the feed field names and Constants will hold the preference keys and a few other values. A single shared class would work too. Keeping feed schema names apart from app-internal keys makes each group easier to find. Every constant must equal the literal it replaces, character for character. A changed field name would break parsing. A changed preference key would orphan the last-update times users already have saved. Results and fixtures stay on separate keys, as their comments require.

The same pass covers other spots. ParseUtils.getJsonInt falls back to -1, ParseUtils strips "\r\n", and MainActivity picks tab 0, so those get names too. A test should assert that each constant equals its old literal. A parse of a sample article JSON should give the same fields as before. MainActivity and each request should resolve to the same key for every screen.